This gallery activity no longer builds against the ViewPager, AlertDialog builder and shared helper classes the app now uses. Its pager listener methods, dialog builder calls and a pager field go by short, unclear names that the library does not expose. Several calls into the app's wallpaper, ad, navigation and fallback helpers also use names those helpers no longer have. The same mismatch affects the sibling gallery activities. The activity needs to compile again and behave exactly as before: paging, caption refresh, the storage-permission prompt, banner ads, parent navigation and setting wallpaper, including the fallback path.

Right now the class declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as the page callbacks. It jumps to the starting page with `viewPager.a(indexPosition, false)` and builds its permission dialog with `.b(message)`, `.a(ok)`, `.b(cancel)` and `.c()`. None of these match the support library's public API, so I read them as the real members under unclear names. The listener is `OnPageChangeListener`. The callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The pager call is `setCurrentItem`. The dialog builder methods are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I switch to those names.

The scroll callback needs more than a rename. The current override takes only `(int position, float positionOffset)`. `onPageScrolled` in the listener interface takes a third `int positionOffsetPixels`, so I add that parameter. The body can keep ignoring it. It still refreshes the page at `position` and leaves it to `refreshPageFragment` to ignore the page after the last one. In `onPageSelected` the pager field cleared to null is `pageState` today. The pager class now calls it `activeView`, which matches what `Gallery176780` does with its own pager. I keep the behaviour of clearing it and then refreshing the selected page without animation.

The rest of the errors come from the app's own helpers, which are renamed together with this file. `WallpaperSupport.isUnavailable()` becomes `isDisabled()`, still negated into `canSetWallpaper`. `themeHelper.isReachable` becomes `isParentReachable` with the same "material" argument. `WallpaperFallback.isFallbackNeeded()` becomes `isSupported()` inside the same condition, `canSetWallpaper && (SDK_INT >= 9 || …)`. In the `ActivityNotFoundException` branch, `canFallback()`/`fallback(this)` becomes `isAvailable()`/`launch(this)`. For ads, `AdLoader.loadBanner(this, adLayout, AdConfig.bannerConfig)` becomes `AdLoader.loadAd(this, adLayout, AdConfig.CONTENT)`. That has to change both in `onCreate` and in `onDelayedAdLoad`, because both load into `contentAdLayout`.

I could make the sibling galleries match this file, or add old-name wrappers in the helpers so nothing here changes. The siblings already disagree, though: one negates `isSupported()`, two use `isWallpaperDisabled()`, one uses `useChooser()`. Wrappers would keep that confusion going. One shared name for each helper call, used by every gallery, is simpler to maintain. I am deliberately not touching logic here. The inner `if (canSetWallpaper)` just after the outer check is redundant, but tidying it is a separate change.

Edge cases to keep as they are: when `index_position` is missing it defaults to -1 and the pager stays on its default page. The dialog's positive and negative buttons must still go to the same `listener`. In the fallback path, when `isAvailable()` is false it must still fall through to streaming the asset into WallpaperManager. Whether the renamed `WallpaperFallback.isSupported()` means the same as the old `isFallbackNeeded()` probably needs a look in that class. This file only renames the call.

A test should pin down the following. The activity compiles and registers as the pager's page change listener. Selecting a page clears `activeView` and refreshes that page's captions. Launching with `index_position` lands on that page. Refusing the permission rationale still works through the cancel button. The banner loads in both the create path and the delayed path. When no activity handles ACTION_ATTACH_DATA, `WallpaperFallback.launch` runs if it is available, and otherwise the direct set runs.